The Robolectric UI tests each pin their own screen height (h1000dp, h2000dp, h2400dp, w360dp-h1400dp) just so that controls lower down a long screen can be reached. That is inconsistent and fragile. Tests should find and use those controls on the default configuration, without per-test screen-size settings.

The training-course test class now carries a class-level Robolectric qualifier of h1000dp. The lamp and file-area classes do the same. Single methods in the EMS, service-learning and club-push tests use h1000dp, h2400dp and w360dp-h1400dp, and the school-profile class uses h2000dp. These annotations exist because on the default short screen, rows and buttons near the bottom of a long activity probably fall outside the visible area, so the driver cannot find or click them. Raising the height per test works, but each new screen that grows means tuning another number, and the values already drift from class to class.

I would rather solve reachability once, in the shared test setup or in AppDriver, than keep a set of magic heights. I still need to confirm that the shared fix is actually in place. With it, I can drop every qualifier and the now-unused Config imports, here and in the sibling test classes. One edge case is ClubPushTest, which also fixed the width at w360dp. Layouts that depended on that width still need a look. Another is the tallest cases, the h2400dp grade-8 list and the h2000dp school profile. The evidence I want is that all these tests still pass unchanged in their assertions, with no screen-size configuration at all.